Tapping a push notification crashes the app when its extra payload is not valid JSON for the expected push data, or when it parses to null. A tap on a notification with a bad or unexpected payload should still go through the normal click handling instead of crashing.

Right now the receiver parses `extra` with Gson into a `PushInfoData?` and then calls `handlePushClick(context, pushInfo!!, extra)`. There are two ways this crashes. Malformed JSON makes Gson throw, and a payload that parses to null (for example the literal "null") makes the `!!` throw an NPE. The comment says the object is parsed only for logging, and the launch activity gets the raw JSON string. So a parse failure shouldn't stop the click from being handled.

I'll wrap the parse in a try/catch that yields null on any exception. I'll keep the log line. For the call, I'll fall back to an empty `PushInfoData` made by parsing "{}", because `handlePushClick` probably takes a non-null type. Adding a nullable parameter would mean touching that function, and I'd rather not. A test should feed invalid JSON and "null" as extras and check that `handlePushClick` runs with the raw extra and without throwing.